In the timer screen, the tab content and the bottom navigation can end up squeezed or pushed below the bottom of the window. An empty banner area appears to take space it should not. Both tabs need to be usable: the body must have real height and the navigation must sit fully on screen.

The timer activity stacks a title, a frame_layout that holds the tab fragments, a banner slot and the BottomNavigationView. When the banner is empty it should take no room. The symptom, though, is a layout where the tab body collapses or the navigation runs past the decor view's bottom edge. The layout fix lives in other files. What I want here is a check, shared across tests, that would have caught the bug. It needs three assertions: frame_layout height is greater than zero, navigation height is greater than zero, and the navigation's window y plus its height is no more than the decor view's height.

I put this in a package-private static helper, assertTabsOnScreen(Activity), on TimerActivityTest and call it right after the title check. AllTimersTest also builds an activity with bottom navigation before it opens its calendar, so it imports the helper statically and calls it right after open(). I do this rather than copy the assertions into each test, so a future layout change only has to be described once.

Robolectric lays out views at a default screen size. That means the check can only catch gross overflow or collapse, not device-specific clipping.